The Android plugin code relies on bare magic numbers where named values exist. Notifications check SDK_INT > 20 and hard-code ARGB text colours. Elsewhere, store selection compares the IAP type to 3, network type returns 0–3, and purchase results are compared to -1005. We want these replaced with named API levels and constants, without changing behaviour, so the code is readable and less error-prone.

In GcmIntentService the notification builder branch and the custom RemoteViews colouring both check Build.VERSION.SDK_INT > 20. That means API 21 and up, which is Lollipop. The three setTextColor calls pass 0xff000000 and 0xff888888, with trailing comments saying these are Color.BLACK and Color.GRAY. I'll rewrite the checks as SDK_INT >= Build.VERSION_CODES.LOLLIPOP and pass Color.BLACK and Color.GRAY directly, importing android.graphics.Color. Both forms are the same threshold and the same colour values, so nothing shown in the notification changes. The comments become redundant and can go. The threshold has to stay at 21 exactly, not shift by one.

The same cleanup runs through the other plugin files. In HelperPlugin, SDK_INT > 8 becomes >= GINGERBREAD. The Amazon store checks use IAP_AMAZON_TYPE, which has to be made public in IabPlugin. getNetworkType returns the ConnectionType* values in place of 0–3. I still need to confirm that those constants carry the same numbers the native side expects. IabWrapperImpl compares the purchase result to IabHelper.IABHELPER_USER_CANCELLED, which should probably be -1005. Because this is pure refactoring, any check is mainly that behaviour is unchanged: notifications on API 20 versus 21 take the same branches as before.